The Dagger factories for the suggestion use cases, including GetInspirationUseCase_Factory, are typed against the opaque types cg.a_2 and ye.c_2. Nobody can tell from the code what they mean, and the factories cannot easily be wired up or called from code that works with standard types. They should be expressed in terms of the standard javax.inject Provider and Dagger's Factory interface. The factories' behaviour should stay exactly as it is.

Right now GetInspirationUseCase_Factory implements c_2. It holds two fields of type a_2, one for the event suggestion repository and one for the scheduler, and the constructor and the static create take those same types. The names are unclear, but the shape matches Dagger's Factory-over-Provider pattern: create and the constructor only store the two sources, and the class comment says a null source fails with NullPointerException only when get() is first called. I'm swapping the types in place: implement dagger.internal.Factory and use javax.inject.Provider for the fields, constructor and create. The imports of a_2 and c_2 go away. Writing an adapter that wraps a_2 would keep the opaque types alive for no benefit.

get() and newInstance stay untouched. That keeps the deferred-null behaviour the comment describes, so nothing is checked at construction. The sibling factories need the same rewrite: GetSuggestionEventsUseCase, GetSuggestionUseCase, GetGenericSuggestionEventsUseCase, the survey factory and the two team factories. Otherwise the types would be mixed. Callers of create probably need a look to make sure they pass Provider instances. A test should confirm that create with null sources does not throw, that the first get() does, and that get() returns a fresh use case built from the provided repository and scheduler.